Across many screens, the navigation-bar bottom padding for lists and footers is reached through the unclear chain `e_2.e().e`. Nobody reading it can tell which insets it means. The calls should say plainly that they use the navigation-bar insets, and the padding must stay exactly the same.

Today ContactsList builds the LazyColumn's contentPadding from `e_2.e().e.asPaddingValues()`. Other screens pass `e_2.e(composer).e`, or `e_2.e().e` in the ralbevan effects host, into `j2_2.f`: the ralbevan effects host, the survey step, bank search, budget details, the screen-content footer, create category, the compose dispatcher and notifications. The name `e_2` is unclear, and the trailing `.e` field access hides which inset set is meant. I'm replacing every call with `CurrentWindowInsets.navigationBars()`, passing the composer where the old call took one. That way the intent reads directly.

I prefer one named accessor over a local comment at each site because the same expression is repeated in many files. Other files outside these probably use it too and need the same sweep. After that, the `e_2` import can be dropped wherever it goes unused. The risk is behavioural: `navigationBars()` must return the same insets the old chain did. A screenshot or UI test should pin the bottom content padding of ContactsList and at least one composer-based screen, such as budget details with its added bottom padding, to their current values.